When a rider changes their default payment method, for example to iDeal with ING as the bank, and then goes to Promos to buy one, the purchase flow does not reliably follow that choice. The buy sheet should say "Pay with: iDeal Payment - ING". Pressing Buy should then continue into the ING bank step. Both should happen in the same session, without restarting the app. Riders need to see and pay with the method they just picked. A purchase made with a stale method is confusing and may charge the wrong account.

In the payments tests, `open` takes a rider key, calls `backend.openMain` and fires an `OnMenuSelectedEvent` to reach a screen. So every screen a test opens comes from a fresh main activity. That hides the case I care about: changing the default in the Payment screen and then buying a promo from the same main screen. The fix itself is in the app. The promo buy sheet and the buy action probably read the payment method from state captured earlier, not from the rider's current default, and that code still needs a look. This file is where the behaviour gets pinned down.

I'm splitting `open` so the part that selects the menu entry accepts an existing `MainActivity`. The rider-key form keeps working by delegating to it. `paymentMethods` can then keep its `main` and open Promos from it after the bank choice. The alternative is a second rider session with the same key. That would probably reload the default from the backend, so it wouldn't test the stale-state path.

The promo list has a known quirk. A list load that answers late selects the first tab again. `promos` deals with this by reselecting tab index 1 before each check. `paymentMethods` needs the same guard while it looks for "Night rides", which is presumably only on that second tab. I'm moving the reselection into a small helper built from the promo activity so both tests share it. The passing of that retry action to `clickItem`, so it runs between attempts, still needs checking. If no such overload exists yet, I'll add one alongside `await`.

The test should pin three things, in order. First, the header in the Payment screen reads "Default: iDeal Payment - ING", which is already asserted. Second, the `PromoBottomSheet` shows "Pay with: iDeal Payment - ING" in `txtPaymentMethod`. Third, clicking `btnBuy` leads to a next activity whose `txtHeader` is "ING". That last check shows the bank choice flows through to payment, not just to the label. `promos` should keep passing unchanged apart from using the shared helper.